The login and auth code is full of needless wrapping: strings copied through `new String(...)`, boxed `Integer` values parsed and then unboxed again, `StringBuffer` chains built just for one message, and redundant casts. This adds allocation and noise and makes simple logic hard to read. Clean these up across the module with no change in behaviour.

In `LoginState`, `getAuthModule` lazily assigns `new String("")`. `setState` copies a non-null value with `new String(value)` and otherwise stores null. `getState` returns a fresh copy or null. Strings are immutable, so these defensive copies protect nothing. Plain assignment and return keep the same null handling. The one difference is identity: callers would now get the same instance back. That only matters if something compares with `==`, and I should probably grep for that before relying on it.

The token-reading method parses `#TOKENS` with `Integer.valueOf` and then calls `intValue()` three times. `Integer.parseInt` into an `int` gives the same result and throws the same `NumberFormatException` on bad or missing input. Bad input still fails, and a count of 0 still returns early. Token values are taken straight from the properties, and missing ones still become "". The same cleanup applies in SKey, AuthD, HTMLLoginWorker and Ldap. I also drop the unused `portNo` in HTMLLoginWorker. Tests should check that `getState` round-trips null and non-null values, and that token arrays match for counts of zero and above with gaps.